Every NetRequest and CloudRequest constructor call passes the HTTP method and request type as bare integers, such as 3 and 2 or 1 and 0. Nobody can tell at the call site whether a request is a GET, POST, PUT or DELETE, or whether it writes a file. That makes mistakes easy and review hard. Call sites should state the method and type by name.

In KomootRouteProvider both downloads, the paged route summaries and the single route fetch, build `new NetRequest(3, url, 2)`. Those requests override getRequestProperties and write the response to a file. Judging by other call sites such as CloudUser.fetch, which passes 3 and logs "CloudRequest GET", 3 means GET. The 2 is probably a plain-file request type, since RideWithGPSClient passes 1 for its JSON output file. Nothing enforces those numbers, so swapping the two arguments or mistyping one still compiles and quietly sends the wrong verb.

I am switching to the named NetRequest.NetRequestMethod and NetRequest.NetRequestType values: GET with REQ_FILE here. The other option is int constants, but they would still let any integer through. Enums make the compiler reject invalid values. The constructors of NetRequest and CloudRequest have to change to take these types, so every caller moves over at the same time: the cloud zone, settings, user and live-track classes plus RideWithGPS. The existing numeric mapping must carry over exactly, with 0 as PUT, 1 as POST, 2 as DELETE and 3 as GET. A test should check that each enum value turns into the right HTTP verb on the wire.